In AchievementGroup.init(), the local variables for the close button, gem counter background, gem icon, gem count label, achievement panel and title are named backImage, backImage2, backImage6, backImage7, backLabel and label. These names say nothing about what each actor is, and the same placeholder names appear in the shop, lose and tap-to-start screens. Reading or editing the layout means matching each creatImage call against its texture. The locals should have descriptive names. Behaviour, actor names, positions and draw order must not change.

Right now init() builds each actor with CreatTools and adds it straight to the group. The locals exist only to carry the actor from creation to addActor, and in the gem background's case to setScale. Their numbered names look copied from one screen to the next, so backImage6 in one file is the same widget as backImage6 in another. That only holds by luck, and it hides what each one is. I want names taken from the role each actor plays: close, gemBg, gem, gemCount, panel and title. I'll use the same names in ShopGroup, LoseGroup and TapToStartGroup so the shared gem header reads the same on every screen. TapToStartGroup already calls its label gemCount, so that is the obvious pattern to follow.

This is a rename of locals only. The string arguments stay exactly as they are: the texture keys, the actor names such as "close", "bg", "gem" and "gems", the coordinates and the colour. Other code probably finds these actors by the name strings, so changing those would be a real behaviour change. The same goes for the order of the addActor calls, because that order sets the draw order. I'm not pulling the repeated gem header into a helper here. That would change structure across several classes and mix a refactor into what should be a purely textual cleanup. The existing comments describe the gem count label and the video button, not the local names, so they still hold. The conditional video button stays where it is, still behind isBigerthan4().

No tests should need new expectations. What matters is that the group's children keep the same names, order and positions after init(). Any existing test or manual check on the achievement screen should pass unchanged. Compiling is enough to catch a missed reference to an old local name.